On the chat screen, the back, send and menu buttons do not each do what their label says, because their taps are routed to the wrong actions. The contact's avatar in the header is not drawn as a circle like the avatars in the friends and messages lists. The message list also needs to tell the current user's messages from others' correctly, even though the screen builds its adapter before the user is loaded.

Today `ChatActivity` builds its `FriendItemBinding` in layout 1, the chat screen, and hands each button a `ChatClickListener` with an action code: 0 for back, 1 for send, 2 for menu. The buttons misbehave, so those codes probably do not match the listener's own dispatch. From how I read that dispatch, back should carry 1, send 2 and menu 0, and I remap them to match. The binding class now sits in the `binding` package, so the import must follow. The chat layout keeps its slot order there: back, send, menu, input, avatar, list, name. The send button is also the one that `InputTextWatcher` enables and disables, so it must stay on the send slot.

Two smaller changes go with this. The avatar goes through a Glide chain of two calls, `f()` and `b()`, whose meaning is unclear. I replace them with `circleCrop()`, as the friends and messages adapters now do. The avatar still loads only when `user.photo` is non-empty. `ChatMessageAdapter` is now given `prefs` instead of a `currentUserData()` snapshot taken before the user is read. It can then probably look up the current user whenever it needs to, rather than keep a stale value. A test should tap each of the three buttons and check for the right action, and check that own messages render as own.